The TextWatcher callbacks in the time-gem purchase dialog use meaningless parameter names (charSequence, i, i1, i2). They should match the framework's documented names, so readers can tell start, count, before and after apart when reasoning about the amount-clamping logic.

Today the anonymous TextWatcher on binding.inputAmount declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The comment in onTextChanged explains the amount rules in detail: empty costs 0, over four characters clamps to "9999", a lone "0" becomes "1", and a leading zero is dropped. Against that, the unnamed integer parameters make it hard to see which one carries what. I'll rename them to the documented TextWatcher names. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. The one body reference, charSequence.toString(), becomes s.toString().

This is a rename only. The amount rules, the setText re-entry, price and cost stay exactly as they are. The search box watcher in UnionRecommendPresenter has the same unreadable signature, so I'll apply the same rename there for consistency. No new test is needed. The existing behaviour around clamping and leading zeros should simply remain unchanged.